On devices below Android 11 (API 30), our dialogs are meant to open fullscreen, but they don't: the status bar stays visible. The fullscreen request should actually take effect there, consistently across the general, image, popup and confirm dialogs, while API 30 and up stays as it is.

Below `Build.VERSION_CODES.R`, `GeneralDialog` calls `setFlags` with `FLAG_FULLSCREEN` as the value and `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits that are in the mask. So `FLAG_FULLSCREEN` is never set, and the layout-in-screen bit is cleared because the value doesn't contain it. The call does the opposite of what the comment claims. The fix is to use `FLAG_FULLSCREEN` as its own mask. That sets only the fullscreen bit and leaves the other window flags alone. `addFlags` would do the same thing, but I'll keep the existing `setFlags` form so the dialogs stay uniform. I'll update the comment to describe the mask correctly.

The same wrong mask is repeated in `ImageDialog`, `PopupDialog` and `ConfirmDialog`, so all four need the same correction. The API 30+ path stays untouched. A test should check that, on a pre-30 SDK, the dialog window's attributes include `FLAG_FULLSCREEN`. It should also confirm that no flags are changed on API 30 and above.